The expression getter's settings dialog no longer compiles. The form's button lookup now returns a more general component type instead of a `JButton`, so the OK and Cancel wiring breaks. The dialog should build again and behave exactly as before.

In `ExpressionGetter`, the dialog setup fills `m_txtAdditionalImports` and `m_txtExpression` from the stored strings. It then calls `form.getButton("btnOK")` and `form.getButton("btnCancel")` and assigns each result straight to a `JButton` before adding an `ActionListener`. The form's `getButton` is probably being changed elsewhere to return a broader type, maybe an abstract button, so the direct assignment no longer compiles. I could widen the local variables to whatever type `getButton` now returns, since `addActionListener` probably exists there too. I'll cast to `JButton` at each call site instead. That keeps the local types and the listener bodies untouched and keeps the edit small.

The cast relies on the form actually creating `JButton` instances for these names. I need to confirm that in the form definition, because a different component type would throw a `ClassCastException` when the dialog opens. Other callers of `getButton` will probably need the same cast. A test should open this dialog and check that OK saves the edited expression and imports and that Cancel leaves them unchanged.